In the shelf item presenter, the delete confirmation dialog and the favorite add and remove event posts call their builder and event bus objects through single-letter methods such as a, b and c. From the call site alone it is hard to tell which call sets the icon, title, message or a button, and which one shows the dialog. The calls should use the readable names of the standard AlertDialog.Builder and event bus APIs. This lets maintainers review and change the dialog and event flow with confidence. Runtime behavior must stay the same.

Right now confirmDelete builds an AlertDialog.Builder and calls a(R.drawable.trashcan), then c(yesText, listener), then a(noText, null). Inside the switch on the element type it calls b(title) and a(message), and at the end c(). So a is used for three separate things: icon, negative button and message. c is both the positive button and the call that shows the dialog. That overloading is the problem. The names alone cannot tell a button from a message, so the only way to review a call is to match arguments by position. The two favorite methods do the same kind of thing with bus.a(new ElementRef(...)) and bus.a(new ElementCache(...)).

I am mapping each call to its plain meaning using the arguments and the comments around them. The drawable becomes setIcon. The yes text with a listener that calls deleter.refreshItem becomes setPositiveButton. The no text with a null listener becomes setNegativeButton. The translated title strings become setTitle, the message strings become setMessage, and the final no-argument call becomes show(). The bus calls become post. I am not adding any helper or wrapper, and I am not restructuring the switch. The default branch keeps falling back to the document texts, as CATALOG does and as its comment says. Renaming in place keeps the review a simple one-to-one check.

This only builds if the builder and bus types really expose these names. Other parts of the codebase are being moved the same way. The activity now imports com.squareup.otto.Bus and calls bus.register, and the settings screen uses addPreference and setKey. That suggests the field types here line up with the standard AlertDialog.Builder and the Otto Bus. I still need to check the imports and field declarations in this class, which are outside the hunks I'm touching. The other call sites across the project need the same treatment so the build stays consistent.

Behavior should not change, and a test should pin that down. For each element type (PDF, VIDEO, CATALOG, OFFICE, plus an unknown type) the dialog should show the matching translated title and message. The unknown type should get the document texts. The positive button should trigger refreshItem on the element, and the negative button should only dismiss. For the favorite paths, verify that the bus receives an ElementRef or ElementCache wrapping a clone whose favorite flag is set to true or false respectively.